Decrypting card data from the reader with its KSN and the base derivation key does not give back the clear track data. The derived data key should decrypt correctly, matching the ANSI X9.24 test keys, so that swiped card data can actually be read.

Today the derivation ends by flipping byte 5 of each key half (indexes 5 and 13), then having the key triple-DES encrypt itself, and it returns that result directly. tdesDec, however, reads a 24-byte key laid out as K1, K2, K1. The derived data key is a two-key triple DES key, so only its first 16 bytes (K1 and K2) matter. Passing the raw tdesEnc output means the third 8-byte block is probably missing or not equal to K1. Either way, decryption cannot match data encrypted under the two-key key. I still need to check how tdesEnc sizes its output.

I would rather build the 24-byte key at the end of the derivation than change tdesDec. Other callers may rely on tdesDec's current key format. So I take bytes 0 to 16 of the encrypted key and append bytes 0 to 8 again, using HexUtil.concat. The test should use the X9.24 vector: BDK 0123456789ABCDEFFEDCBA9876543210, KSN FFFF9876543210E00001. It should encrypt a track under the expected K1, K2, K1 key with the JDK's DESede cipher, and check that decrypt returns the same track.